Shortcuts that the launcher model (WidgetStateStore) restores from its store cannot be turned back into DialogHandle items, so saved shortcuts do not come back after a reload. Both stored row forms should rebuild a full item with the same package, user, id, label, shortcut id, flags and type as before. A shortcut saved under a profile that no longer exists should still load, not crash.

DialogHandle today can start a shortcut through LauncherApps with its package name and user, but it has no way to be built from what the store holds. Stored shortcuts come as ShortcutRow or ShortcutRecord, which carry a package name, a user serial instead of a UserHandle, an id, a label, the shortcut id, flags and a type. I'm adding one constructor per row type rather than making one type convert into the other. Each passes a PackageKey, an ItemId of kind 2, the label and Section.DEFAULT to the PackageInfoBase constructor, along with the shared ItemParams, and copies shortcutId, flags and type. The "#" and 0 arguments are unclear to me, so I pass them on unchanged.

A serial has to become a UserHandle through UserManager.getUserForSerialNumber. That call returns null when the profile has been removed, so I fall back to Process.myUserHandle(). The store's spec field also has to carry the ItemParams and the AppContextHolder these constructors need. A test should check that each constructor copies every field, and that an unknown serial ends up as the current user.